Setup failures in the MusicBrainz import, such as a failed database connection or an index writer that cannot be opened, are only logged today, and the class loads anyway with null fields. Runs then break later on those nulls, far from the real cause. A failed setup should stop the run right away with the original error, so problems are easy to diagnose.

The static initialiser of MusicBrainzDB2Graph wraps all setup in one try block. That setup includes GlobalConstants.globalInit, the shutdown hook registration, and opening musicbrainzSqlConnection through DriverManager.getConnection. Its catch only logs the exception, so the class still initialises. If the connection fails, musicbrainzSqlConnection stays null for the rest of the run, and the failure surfaces later as a null dereference with no link to the cause. The fix is to rethrow the caught exception wrapped in a RuntimeException after logging it. The class initialisation then fails with the real cause attached. I keep the logging, because that is where people already look. I prefer this to adding null checks at every use site: those would spread across many call sites and still hide the root cause.

The comments need updating. The note on registerShutdownHook says shutdown() also runs when initialisation fails halfway. Once initialisation can fail, that is no longer true, because the class never loads and the hook cannot call shutdown(). Whatever was already opened is released when the JVM exits. The note at the connection line and the one in the catch also describe the old log-and-continue behaviour and need rewriting. The sibling classes follow the same log-and-continue pattern in their setup and should get the same rethrow so the behaviour is consistent. A test should check that a bad connection URL makes class loading fail with an error whose cause is the original SQLException.